The job-lock check hands callers a live view of its internal map of blocking jobs. If a job is ended, or the check is refreshed, while a caller is iterating the returned collection, the collection changes underneath it. Callers such as the system-check screen need a stable list of blocking jobs.

Right now JobChecker fills a temporary map while it searches for object locks. It then clears this.blockingJobs, copies the temporary entries in, and returns this.blockingJobs.values(). That values() is a view backed by the field, and the comment over it says as much: callers get a live view that changes on the next refresh or on endJob. So a caller that loops over the blocking jobs and ends some of them can be iterating while endJob changes the map, which probably leads to a ConcurrentModificationException or skipped entries.

The fix is to return a new ArrayList<Job> built from the values, which needs the java.util.ArrayList import, and to reword the comment so it says callers get a copy. I prefer this to making the field concurrent, since callers only need a snapshot and the internal map can keep working as it does. A copy also keeps callers from removing entries through the view. A test should walk the returned collection and call endJob during the loop, and should check that every job is still visited. Other places that read the map directly probably deserve a look.